Every IFSC lookup on the broker account details screen currently builds a brand-new Volley request queue, each with its own threads, that is never stopped. Typing several codes piles up idle queues. Lookups should reuse one queue for the app's lifetime.

Right now, once the IFSC text is ready to look up and the fragment's onboardingActivity is present, IfscTextWatcher calls Volley.newRequestQueue(hostActivity, null) on every lookup, turns caching off on ifscRequest, and adds it. Each new RequestQueue starts its own dispatcher threads, and nothing ever stops them. Repeated lookups therefore leave a trail of live queues. A queue built from the activity may also hold that activity after it is gone.

I'll keep one RequestQueue in a static field and create it lazily on the first lookup. I'll build it from hostActivity.getApplicationContext() so that the static field never pins an activity. I'm choosing a static field over an instance field because the watcher is probably recreated along with the fragment, and an instance field would still leak one queue per watcher. setShouldCache(false) stays, so every lookup still goes to the network. The comment needs to change to say that lookups share one queue. The lazy check is not synchronized. That is fine as long as TextWatcher callbacks only run on the main thread, which is probably the case. A test should check that two lookups add their requests to the same queue instance.